In the Promemoria document, the colour-name values copied from the colour table into the QAPCORSEINVA query rows land in the wrong column, or are not bound at all. Each new query row should carry its colour name in the query's own colour-name field, so the data shows up correctly.

The loop walks TBL_COLORIMODULI. For each row whose FLD_COLORIMODULI_KORDNOMEOGGE equals getKORDAPP(), it adds a row to QRY_QAPCORSEINVA, links that row to the current colour row, and links a field. The link passes a literal 0 as the destination field index, so FLD_COLORIMODULI_COLONOMEOGGE is bound to whatever query column sits at index 0. That is probably not the colour-name column. The fix is to pass the named query-side constant IMDBDef1.QSL_QAPCORSEINVA_COLONOMEOGGE. Using the symbolic index, rather than swapping 0 for another number, keeps the binding correct if the query layout changes.

The row linking, the match condition, TblMoveNext and the rewind at the end stay as they are. I still need to check that QSL_QAPCORSEINVA_COLONOMEOGGE exists in IMDBDef1 and really points to the colour-name column. A test should check that, after the loop, each query row built from a matching colour row returns that row's COLONOMEOGGE value in the colour-name field, and that column 0 no longer gets overwritten.